When invoice pagination reaches the end of the data, the server returns an empty page. That page is currently reported as a "No record found" error, so the list shows a failure at the bottom instead of just stopping. Running out of invoices after page one should end loading quietly. A truly empty first page or a null response should still count as an error.

Right now `InvoicePagingSource` treats any null or empty response the same way and returns `LoadResult.Error(Throwable("No record found"))`. That makes sense for the first page: no invoices at all is worth surfacing. It is wrong for later pages, because each non-empty page offers `currentPage + 1` as its next key. So Paging always asks for one page past the last one, and that empty reply becomes an error at the tail of a list that is otherwise fine.

I could make every empty page a normal result, but that would change the first-page behaviour the UI probably relies on to show its "no records" state. So I add one branch. When the response is non-null and `currentPage > 1`, I return a `LoadResult.Page` with the empty data, `prevKey = currentPage - 1` and `nextKey = null`, which ends appending. A null response stays an error on any page. I also update the comment to match. Tests should cover: an empty page 1 gives Error, an empty page 2 gives a Page with a null next key, a null page 2 gives Error, and a non-empty page still carries a next key.